The information group cards on the collection page show only the group name and its fields. The fill-in tip an administrator writes on an information group (its displaytips) never reaches the page. Candidates should see that tip on each group's card so they know what to enter.

Today InfoGroupEntity holds the group id, name, a mustInput flag, multipleEntity and the field list. The service that builds it reads name, mustInput and ismultientity from the group row, but it drops the group's displaytips text. So nothing downstream can show the tip on the card, and the fix has to start with the entity carrying it. I am adding a plain String property with a getter and setter, next to the other group attributes. I will fill it in CollectServiceImpl with group.getString("displaytips") in the same place the multi-entity flag is read. Keeping it a raw String means null or empty stays as it is, so a group without a tip carries no text.

I still need to check whether the card rendering code treats null and empty alike, so that no blank tip area appears. That rendering is a separate change that uses the new getter. Because the class is Serializable and is probably cached or passed between pages, a new nullable field should not break anything. A test should pin two things: a group whose displaytips is set comes back with that exact text, and a group without one comes back with null.